The old analytics reporter and the old click-listener helper are going away, but FbGoogleBindActivity still calls them. Its back-button event report and its bind/unbind click wiring need to use the project's current analytics agent and base-activity helper. The activity has to keep compiling and keep reporting the "btnBack" event exactly as it does today.

FbGoogleBindActivity imports EventReporter from the old analytics package. Its action-bar back arrow calls EventReporter.reportEvent(mContext, "btnBack") before finish(). It also passes its four views, fb_bind_tv, fb_unbind_tv, google_bind_tv and google_unbind_tv, to setClickListeners. The same migration is under way in ComplaintActivity, PerfectInformationToLetter and UserSpaceCentreActivity: the reporter becomes UmsAgent from the analytics2 package, and the base-class helper becomes setOnClickListeners. Once that is done, this activity no longer compiles. I am making it match the other screens rather than keeping a wrapper around the old API, because one project-wide pattern is easier to maintain.

The fix is mechanical. I swap the import, keep the same context and event name "btnBack" in the back-button call, and keep the same four views in the same order for the listener helper. I assume setOnClickListeners routes taps to the activity's onClick the way the old helper did, but I still need to check that in the base class. A test should confirm that the back arrow still reports "btnBack" and closes the screen, and that tapping each bind and unbind view still reaches the activity's click handling.